ErrorHandlingPresenter, like the other view models, is hard to read and maintain. Its imports and signatures use opaque names (b0_2, g_2) instead of the RxJava types they stand for, and AppDependencies is imported from several different packages. Readable types and a single dependency package are wanted across the presenters.

Today ErrorHandlingPresenter imports bd.b0_2 and jd.g_2, and observeWithErrorHandling takes a b0_2<T> and a g_2<T>. It passes them straight to BaseViewModel.subscribeObservable along with an error lambda that calls onTaskError. BaseViewModel is being moved to io.reactivex Observable and Consumer. Once that happens, this method's parameter types have to match, or the call no longer compiles. The same applies to AppDependencies: BaseViewModel will import it from dependencies, so the core.AppDependencies import here has to move too.

I'm changing only types and imports. The body stays the same, so errors still go only through onTaskError. DocTvPresenter has the identical method and needs the same treatment. The other presenters and BaseDialogViewModel, which import AppDependencies from core, di or app.core, need their imports pointed at dependencies. Any remaining callers that still pass the old types probably need a look as well. A test should confirm that an erroring Observable passed to observeWithErrorHandling reaches onTaskError, and that onNext still receives the emitted items.